When the video capture intent cannot be started, the fallback toast passes a bare 0 as its duration. A reader cannot tell what that number means. The call should state its toast length by its named Android meaning, so the intent is readable and cannot be mistaken for a code or flag.

In VideoCapturePermission, once permission is granted, the callback starts the capture intent with startActivityForResult under request code 3. If that throws, it catches the exception and calls CommonUtils.showToast with the no_activity_found_error_msg string and a literal 0. Sitting next to the magic 3 for the request code, that 0 is easy to read as another code. Its real role is the toast duration, and 0 is probably what Toast.LENGTH_SHORT stands for. I'll pass Toast.LENGTH_SHORT in its place and import android.widget.Toast.

I'm assuming showToast forwards the value to the platform Toast; that still needs a quick look in CommonUtils. If it does, runtime behaviour stays the same: the same message, shown for the same short duration. I won't switch to LENGTH_LONG, since that would be a visible change beyond readability. Nothing else needs to change. A test can pin down that when startActivityForResult throws, showToast receives the no_activity_found_error_msg text with Toast.LENGTH_SHORT.